The navigation type that click handlers, navigators, tab builders and search tasks receive is called `ScreenNavigation2`. The numeric suffix says nothing about its role and is easy to confuse with the separate `ScreenNavigation` class. It should carry a descriptive name across the codebase, with no change in behaviour.

Right now `LocationActionClickHandler` stores a `ScreenNavigation2` in its public `navigator` field and takes one in its constructor, next to the activity, permission host and an optional `LocationProxy`. The same type runs through `HistoryLocationClickHandler`, `ConnectionFavoriteClickHandler`, `ConnectionHistoryClickHandler`, `WellaLinNavigator`, `ConnectionSearchTask`, the tab builders and `NavigationControllerFactory`. `HistoryTabs` also imports the older `ScreenNavigation`, so the two names sit side by side and are easy to mix up. I'm renaming the type to `ViewNavigator`. Two of these classes already call the value `viewNavigation`, so that name fits. Adding a wrapper or alias would leave two names for one concept, so a straight rename is cleaner.

This is a type swap only. The imports and signatures change, but field names, constructor order and the parameter name `screenNavigation2` stay as they are. That keeps the change small and leaves call sites untouched except where they name the type. The type's declaration and every remaining reference, including any not listed here, still need a check. A clean compile is the main test, and existing handler and navigation tests should pass unchanged.